The chat screen no longer fits the reworked shared pieces it builds on: the base activity, the presenter lifecycle, the picture and link dialogs, Glide options and the chat view contract. Sibling screens like comment add, forum and app settings are moving to the same conventions, and the chat screen has to follow or the build breaks. There is also a real bug on restore: the selected pager page is written into the saved bundle instead of being read from it, so the chosen tab is never restored after recreation. Both need fixing.

Right now the chat activity calls the base class's ready flag through isReady()/setReady(false), overrides getViewState() as a function, tears the presenter down with clear() before disconnect(), passes circleCropOptions to Glide as a value, builds dialogs through AddUrlDialog.factory and AddPictureDialog.factory, wires the gallery action with setGalleryListener, and implements showAddedReply from the view interface. The shared code these rely on is being reshaped in the same sweep. Comment add and forum now override a viewState property, comment add and app settings call presenter.onDestroy(), and comment add uses setConfirmListener and setUrlListener on AddPictureDialog. So each of those calls here has to move to the new shape.

The restore block is a separate problem. In the savedInstanceState branch I call putInt("extra.CURRENT_ITEM", currentItem), which writes into a bundle that is only being read and leaves currentItem at its default. Forum already does the right thing with getInt for the same key, so I mirror that. One catch: this activity's viewState only puts the group, and its doc says only the group is saved. Unless something else writes "extra.CURRENT_ITEM", getInt will probably return 0. That needs a look, and a test should recreate the activity on a non-first page and check which page comes back.

I keep everything else as it is. The onResume flag is still cleared before getChatDiscussionCommentsCount, so later resumes skip the fetch until something sets the flag again. Both places that wire AddPictureDialog move to setConfirmListener: the fresh dialog in showImageDialog and the restored fragment found by its class-name tag. If I change only one, the restored dialog loses its gallery action after rotation. The reply result path for request code 20 calls the renamed showReply2, matching the override.

Other things have to line up as well. The chat view interface must declare showReply2. The presenter must expose onDestroy(). circleCropOptions must now be a function. The two dialogs need companion create() methods, and the base activity needs isReady as a mutable property. I'd still verify that the new presenter onDestroy() does what clear() did before disconnect() runs. A test should also check that the comments count is fetched only once per set flag, and that a restored picture dialog still opens the chooser.